The edit-profile view model imports the Kotlin standard library types (Lazy, Unit, Function0, Function1, FunctionReferenceImpl, Lambda) and the collection helpers through short package names like base, collections, functions and runtime. Those names don't match where the Kotlin runtime actually puts these classes. The imports should point at the real Kotlin packages so the file resolves against the standard library like the other view models. Adding the edit button to the navigation bar should keep working as it does today.

Right now EditProfileViewModel pulls Lazy and Unit from base, Function0 and Function1 from functions, FunctionReferenceImpl and Lambda from runtime, and CollectionJoinKt from collections. The real homes are kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. The same kind of rename is going on in other view models, such as the settings and ticket-scanner ones, so I want this file to match. In the method that adds the edit button, the list append goes through CollectionJoinKt.plusElement. The standard library offers plusElement on CollectionsKt, and it appends a single element to a collection, so the call maps one-to-one. The copy arguments, including the 2031 mask and the IconButton construction, stay exactly as they are.

I'm not renaming the project's own packages here: app.*, common, json and profile keep their names. I'm only changing references that should resolve to Kotlin runtime classes. Other code in this file that uses FunctionReferenceImpl or Lambda probably needs no change beyond the import, but I should check that the constructor signatures it relies on match the kotlin.jvm.internal versions. A test should confirm that when the edit button applies, the resulting config's buttons equal the original buttons with the edit action appended last. When it doesn't apply, the config should be set unchanged.